The update test currently stops once the new package is downloaded and handed to the installer. It never checks that the rest of the app knows about the offered version. A user who skips the install and opens 我的 → 关于 should see that a newer version exists and which one it is. Extend the update job test so that, after the check offers version 9.9, the user tab marks a new version and the about screen says "发现新版本 9.9". That way a regression in how the check's answer reaches these screens gets caught.

At present the test drives MainActivity through the update check. It waits for the hint dialog and confirms that an install intent is started with the package-archive type. It also confirms that the APK bytes land as laya-9.9.apk in the external files dir. Nothing after that point is exercised, so the check's result is only followed through the dialog, the download and the install, and the user-facing version indicator on the user tab and the about page go untested. I want to continue the same scenario: switch to the user tab through the real radio button on ActivityMainBinding, then open 关于 through the fragment's presenter, the way a tap would.

UserFragment is created lazily by the tab switch, so I can't grab its binding right away. I plan a small helper that walks the support fragment manager's fragments, picks the UserFragment whose view exists, and returns its FragmentUserBinding through DataBindingUtil.getBinding. I'll wait with SignIn.await until that binding exists, has its presenter, and shows txtVersion. That last condition is the signal that the tab has read the check's answer. Idling the looper once probably wouldn't be enough, because the answer can arrive asynchronously. The other job tests are moving from fixed idles to awaited conditions for the same reason.

Next I call onAbout on the presenter and read the next started activity from the application shadow. I assert that it targets AppAboutActivity, build that activity from the same intent, and check that its decor view's shown text contains "发现新版本 9.9". That phrase pins both the new-version wording and the exact version number the backend offered. I'll need imports for DataBindingUtil, the support Fragment, both bindings, UserFragment and AppAboutActivity.